The membership repository contract and its implementation no longer match cleanly. Some values the interface exposes as getter functions are plain state that should read as properties. At least one property clashes with a same-named field in the implementation. Several declared types are also non-null where the implementation really holds nullable values. Callers such as the membership view model and the add-address analytics then have to use awkward accessors or depend on types that are not true. I want the repository API expressed the way Kotlin callers naturally read it, with honest nullability, and every caller updated so the project builds and behaves the same.

Today `MembershipViewModel` reaches the repository through a mix of accessors. It calls `getAvailablePlans()`, `getMembershipState()`, `setScreenOrigin(origin)` and `getIsMemberEligible().value` as functions. It reads `membershipDetails`, `availabilityDataSource` and `fulfillmentUpdateDataSource` as properties. The interface declares `membershipDetails` as a MutableLiveData property, but the implementation also keeps a `membershipDetails` field holding a nullable `MembershipDetails`, which `updateMembershipDetailsObject` assigns. The two meanings collide. The same kind of clash exists for screen origin: the implementation's private `screenOrigin` is a LiveData, which blocks exposing the origin itself under that name. `isMemberEligible` is a private `MutableLiveData<Boolean?>` in the implementation, while the interface promises `LiveData<Boolean>`.

My plan is to move the simple state reads to properties: `availablePlans`, `membershipState`, `membership`, `isMemberEligible`, and a settable `screenOrigin`. I will turn the LiveData sources into functions: `getMembershipDetails()`, `getAvailabilityDataSource()` and `getFulfillmentUpdateDataSource()`. That keeps the LiveData accessors apart from the same-named plain fields. For availability and fulfillment, that is probably the reason as well, though I still need to check the implementation. I will rename the private origin LiveData so the public property can take the name. I will also loosen the nullability that was wrong, such as `LiveData<Boolean?>`, nullable address lists and nullable detail parameters. Renaming only the fields is the other option, but that leaves the getter-versus-property inconsistency in the contract.

In the view model, `isMemberEligible()` already treats a missing value as false through `takeIf { it } ?: false`. That works unchanged against a `Boolean?` value. `getMembershipDetails` must still return the cached repository LiveData when `hasMembershipData()` is true, and fetch otherwise. Other callers, such as the add-address analytics, need the same renames, and any remaining callers still need a look. Tests should pin down four behaviours:
- eligibility returns false for a null value;
- `updateLatestOrigin` sets the repository origin;
- `getAvailablePlans` and `getMembershipStatus` delegate unchanged;
- the cached-versus-fetch branch for membership details.